The view binding classes for the event screens in the elsphone module, such as the event card item, the event-log header, the simple event header and the event content fragment, do not compile because they refer to view ids through `R$id`. That is not a usable source name for the module's generated id class. Until this is fixed the module cannot build, so none of these screens can be bound or shipped. Every binding in the module should resolve its view ids the normal way and build cleanly. Runtime lookup behaviour must stay exactly as it is.

Each of these binding classes has a static `bind(View)` method. It walks a fixed set of ids, calls `findViewById` for each one, casts the result to the declared widget type, and bails out to the missing-view path on the first null. In `ElsItemEventCardBinding` that path is a labeled `missingId` block. In the header bindings it is nested null checks. Every id comes from `R$id.<name>`, imported as `hik.isee.elsphone.R$id`. In Java source the generated resource ids are a nested class, `R.id`. A `$`-qualified name is unclear at best and probably does not resolve, so the build fails at the import in each file.

The fix is to import `hik.isee.elsphone.R` and write `R.id.<name>` everywhere. Importing the nested class directly as `id` looks shorter, but every `bind` method already has a local `int id` that records which lookup failed. Inside the method that local would obscure the type, and `id.alarmingView` would then be read as a field access on an int. Static-importing each id field would avoid the clash, but it hides where the constants come from and bloats the imports. Qualifying through `R` is the conventional form and leaves the `id` variable untouched.

Only the way the constant is named changes. The order of lookups, the casts and the null checks stay the same. So do the comments warning that `checkbox` is a plain `ImageView` with no checked state, and that `sourceRecycler` must be a `NoTouchRecyclerView` or the cast throws `ClassCastException`. The `missingId` and nested-if structures also keep their behaviour. This pattern recurs across the module: the event-log header, the event content fragment and the simple header need the same change, and probably other bindings not yet touched do too. I still need to search the module for any remaining `R$id`, or any other `R$` reference such as layouts or strings, so the whole module compiles rather than just these files. I should also confirm each listed id actually exists in the module's layouts.

The main check is that the module builds. Beyond that, a test should inflate each layout and call `bind`, asserting every field is non-null and that `getRoot()` returns the inflated view. For `ElsViewEventSimpleHeaderBinding`, it should also assert that `listContainer` is that same root. A second test should bind against a view tree missing one id and confirm the existing missing-view failure still fires for the right id. That shows the `id` local still tracks the last lookup after the rename.